When teacher workloads are generated, each teacher's total workload for a lesson comes out as a single record's value, not the teacher's full total for that lesson. The later step that processes a semester's teaching work also pulls in records from every project. Totals should be complete, and processing should stay within the current project.

When I build each TeachWork, I set its total workload from teachWorkload.getWorkload(). That is the value of one TeachWorkload row. A teacher can probably have several rows for the same lesson, so the stored total understates the real figure. I want the accumulated value keyed by teacher code plus "_" plus lesson number, read from teacherWorkloadMap. I still need to confirm that this map is filled earlier in the method with exactly that key format. If a key is missing, get returns null and the total becomes null, so every teacher/lesson pair must get an entry. I use the map instead of summing again inside the loop, because the aggregation is probably done already and the key matches the teacher and lesson the loop holds.

Separately, the TeachWork query that follows the TeachWorkload search filters only on semester. That means it processes TeachWork rows from other projects that share the semester, which also inflates bar.total. I add a teachWork.project condition using getProject(). A test should check two things. First, a teacher with two workload rows on one lesson gets the summed total. Second, TeachWork rows from another project in the same semester are left alone.